The JMS remote-control consumer for statistics runs always connects to a broker address fixed in the code, so a deployment cannot point it at its own broker. Users need to choose the broker from the connection file, as they already do for other settings.

Today StatisticsManager starts its JMSConsumer with a literal failover broker URL. Configuration does have SIMULATOR_ACTIVEMQ_BROKER_URL, but it is declared final and nothing reads it for the consumer. So the remote-control queue TEST.Q, with its JMSXGroupID selector on the simulator id, is only reachable through that one hard-coded broker. The fix is to make the Configuration field a mutable static with a default. StatisticsManager then reads the field, and ScriptReader fills it from the connection-file parameters with extractValue. This follows the pattern already used for keys such as use.tuple.encryption, and it keeps the default when the key is absent.

I'm naming the key jms.broker.url. A value like failover://tcp://host:port has its own colons and slashes, so I still need to check that the parameter parsing keeps everything after the first '='. This also matters for the timing of the read: ScriptReader must set the field before StatisticsManager creates its consumer thread, and I should confirm that order. A test should start an embedded, non-persistent broker on a free port and put the key in _Connection.txt. It then sends group-tagged commands on TEST.Q and checks that the simulator obeys them.